Toolbar calls in our screens are verbose and inconsistent. Fragments reach the toolbar through a nested holder (ToolbarUtils.ToolbarHelper and ToolbarUtils.ToolbarItem), while some screens, such as local attractions, call elevation methods straight on ToolbarUtils. The result is two ways to do the same thing and long, noisy call sites. We want one top-level toolbar helper in the toolbar package that every screen uses. The reservations list, settings, transfer, tour booking and local attractions screens should all go through it. Each screen's visible toolbar should behave exactly as it does now.

Right now ReservationsFragment drives its toolbar entirely through nested types. In updateToolbar, while loading it builds a ToolbarUtils.ToolbarItem tagged "loader". The item is nd_smoke when isFullLoading and colorAccent otherwise, with loading on, and it is passed to ToolbarUtils.ToolbarHelper.setItems. When not loading, setItems is called with no items. Either way the method then sets the reservations title with reservationCount. In onStart the fragment shows the home button and clears the items. It picks DefaultElevated when getRemoteConfig() is non-null and DefaultElevatedNoSpace otherwise, then sets tab 2 and calls updateToolbar. None of that logic needs to change. The problem is only the entry point: the nesting adds noise, and other callers already bypass it through ToolbarUtils directly.

The fix is a standalone ToolbarHelper in pl.syranex.syranex.ui.base.toolbar, with the ToolbarElevation enum nested inside it. It resolves its target as either a Toolbar2 or a Fragment whose activity is a Toolbar2, and it ignores anything else, including null. That matches how getToolbarActivity() is used here. I could instead leave ToolbarUtils in place and have only some screens shorten their calls. That would keep both paths alive, which is the inconsistency we want gone. So every caller moves to ToolbarHelper, and this file swaps its import to match.

Several things need checking in this file. ToolbarItem is now referenced unqualified, so its import has to resolve from wherever the type ends up living. The three-argument setTitle(activity, title, count) call must match a real overload on the new helper. The part of the helper I have in mind clearly defines setTitle(target, title) and setTitleWithCount. If no count overload of setTitle exists, this call should use setTitleWithCount instead. That variant appends " (n)" only when the count is positive, so a count of 0 from onStart shows the bare title. setHomeVisible also needs to exist on the new helper, or map to the back-button method. The Kotlin and Java callers in settings, transfer, tour booking and local attractions, plus the other files, move the same way.

A test should pin down four things. First, onStart picks DefaultElevated versus DefaultElevatedNoSpace depending on whether the remote config is null. Second, a loading updateToolbar sets a single "loader" item with the right colour for full versus partial loading. Third, a non-loading call clears the items. Fourth, the title shows the count only when it is positive. Passing a null or non-toolbar target should simply do nothing.